Decoding a newer-layout model whose simple texture comes before a complex one goes wrong. The scale, rotation, direction and translation data for the complex texture does not end up in its own slot. These values should line up with each texture, the way the mappings already do.

Separately, finding a free integer key in a map should be predictable and should always finish, however many keys are taken.

In the model decoding, textureVertexA/B/C are sized by textureCount. But textureScaleX/Y/Z, textureRotations, textureDirections and textureTranslation are sized by bigTexCount, and textureTranslation2/3 by cmTexCount. The fill code probably indexes these by texture index, like the mappings. So if a simple texture is at index 0 and a complex one at index 1, with bigTexCount 1, the write to index 1 either overflows or lands in the wrong slot. I'll keep the bigTexCount > 0 and cmTexCount > 0 guards, so models without such textures still leave the arrays unallocated. I'll size every one of them by textureCount, so each texture keeps its own slot and simple textures just hold zeros. Compacting the index instead would mean a second counter in the fill loop, and any readers of these arrays would then disagree about what the index means. The fill loop and those readers still need a look to confirm they use the texture index.

The test should decode a model with no vertices or faces, one simple texture and then one complex one. It should check that the complex texture's scale, rotation, direction and translation appear at index 1 with zeros at index 0.

The map key search tries 1 and then random keys from 1 to 50. If all 50 are non-null it never ends, and the result is not predictable. Counting upward from 1 takes the first key that is absent or mapped to null, and it always finishes.